The redemption test never checks that the dynamic plan's points and money editors start hidden. They should appear only after the user taps the value. A regression that shows the editors from the start would currently go unnoticed. The test should pin down that the editors are hidden before the seekbar is used.

The redemption test walks through the reward details screen. It checks the wishlist entry for "1001", then moves the dynamic plan's seekbar to progress 300 and fires onStopTrackingTouch to confirm the basket pays 500. Nothing checks the initial state of the plan's value editors. The points editor (clmSliderPointsValueEdit) and the money editor (clmSliderPriceValueEdit) are meant to stay hidden until their value is tapped, and that rule is not tested.

I'll add one assertion on the details view, placed before the seekbar is touched, so it captures the untouched state. It will use isShown rather than visibility, because isShown also accounts for hidden parent views. Both editors go into a single assertFalse joined by an OR, so a failure means at least one editor is visible too early. This probably relies on the test's existing imports for View and assertFalse, which still need a look. No production code changes.